Between tests, the reset of the app to a fresh device closes the chat socket and clears the socket client's singleton. It leaves two things behind: activities opened by earlier tests stay alive, and they stay subscribed to the default event bus. Those leftover screens can then react to the next test's events and interfere with it. Each test should start with no old screens and no old subscribers.

The reset method in ChatPhones already closes any live ChatSocketClient socket. It then nulls the singleton field through reflection, inside a try that turns a ReflectiveOperationException into an AssertionError. Activities from an earlier test, such as a MainActivity started through Ui.start, are never finished. They also stay registered with EventBus's default instance, so a later post can reach an old screen that still holds stale state. Unregistering each subscriber by hand would mean knowing every one of them. It is simpler to finish everything with ActivityUtils.finishAllActivities() and then null EventBus's static defaultInstance field, the same way the socket singleton is cleared. The next getDefault() then builds a fresh bus with no subscribers.

The order matters. I finish the activities before dropping the bus, so any unregister calls they make while being destroyed go to the old bus and not to a new one. The reflective lookup sits inside the existing try, so a renamed field still fails loudly. A test should show that a screen from a previous test is finished and no longer gets events posted after the reset.